AppConstants calls AppPreferences.getApiKey through its full package path inline, which makes the login-model builder harder to read. Neighbouring activities are being tidied the same way. Clean this up so the code reads plainly and behaviour stays exactly as it is.

The login-model helper in AppConstants fills a LoginModel with the platform, app and OS strings. It then reads the API key by spelling out ir.belmeto.imectlibs.BELMETO_ANDROID_SERVICE.Service.storage2.AppPreferences in full at the call site and passes the result to setACK. Nothing is broken. The fully qualified reference is just noise and out of step with the rest of the class, which already imports LoginModel. The fix is an import of AppPreferences and the short name at the call. I keep the same class and method, so the key lookup does not change.

Before I do this I check that no other AppPreferences is imported here or in the same package, since that would make the short name ambiguous. Other activities are getting the same treatment: removing redundant qualifiers, casts and imports. This is a pure readability change, so I don't expect new tests. A build that compiles and an existing login flow that still sends the same ACK value are enough.